Several test classes label their test methods with comments that begin with numbered tags such as "J8:" or "J3:". Nothing in the codebase explains these tags, so they confuse readers. The comments should keep only the plain description of what each test covers.

The comments above the test methods in CPseudoHtmlDocumentTest, CConversionUtilsTest and CTextUtilsTest start with tokens like "J8:", "J3:" or "J10:", and then give a short summary of what the test exercises. The tags seem to be a running sequence across classes. That suggests an outside checklist whose meaning is unclear from the code. The rest of each comment is a useful description. So I drop the prefix and capitalize the first word. For example, "rich-text editor document…" becomes "Rich-text editor document…" and "SQL editor document" keeps its wording.

Another route would be to add a legend that explains the tags. But a legend is a second thing to keep in sync, and the descriptions already carry the meaning. This is purely a comment change, so no test assertions or behaviour change. I still need to search the rest of the test sources for leftover "J<number>:" prefixes, since other files probably carry them too. The suite should compile and pass exactly as before.